The serialization code for ChatPart uses meaningless local and parameter names: i, z, str, str2, str3, iHashCode and iHashCode2. Someone reading the deserializer loop, the deserialization constructor or hashCode has to work backwards to find which value is the seen-field mask, which flag ends the read loop, and which string is type, text or imageUrl. The existing comments already describe what these values mean, but the names do not match them. I want descriptive names throughout these parts of ChatPart, with behaviour exactly as it is today, so the code reads on its own and matches its comments.

Today the deserialize method of the serializer keeps an int i as the seen-field mask. It sets bit 1 for type (index 0), 2 for text (index 1) and 4 for imageUrl (index 2), and loops while a boolean z is true. An index of -1 clears z, and any other index outside 0 to 2 throws UnknownFieldException. After endStructure it passes i, type, text and imageUrl to the four-argument constructor. That constructor takes (int i, String str, String str2, String str3). If bit 1 is missing it throws through throwMissingFieldException. Otherwise it assigns type, and assigns text or imageUrl only when their bits are set, falling back to null. hashCode multiplies by 31 over type, text and imageUrl through iHashCode, str, iHashCode2 and str2, and a null counts as 0.

Nothing here is broken. The need is readability: the comments talk about a "seen-field mask", "type", "text" and "imageUrl", but the code uses i, z and str-style names. I rename i to seenMask and z to reading. The constructor parameters become seenMask, type, text and imageUrl. In hashCode I use typeHash and partialHash, and the locals copied from the fields become text and imageUrl. I keep the structure of each method as it is: the if/else chain on index, the explicit bit tests and the `throw null` after the missing-field call. Rewriting the loop as a switch or folding the null checks would mean a behavioural review. A rename-only pass is easy to confirm by reading.

Some edge cases need care. In the constructor, parameters named text and imageUrl shadow the fields, so every field write must keep the this. qualifier, which it already does. In hashCode the local text shadows the field the same way. The right-hand side must stay this.text so the local is not read before it is assigned. The mask values 1, 2 and 4 and the -1 sentinel stay literally the same.

This is part of a wider naming cleanup: RecordingDeleter and SingleRecordingJson get the same treatment, and other files probably do too. Nothing outside ChatPart should depend on parameter names, but it is worth a quick look that no caller uses reflection on them. Public signatures keep their types and order.

A test should pin down that behaviour is unchanged. Decoding with only type present gives null text and imageUrl. Decoding with text and imageUrl but no type (mask 6) throws MissingFieldException. An unknown index throws UnknownFieldException. Equal instances have equal hashCodes, including when text or imageUrl is null.